The sport history screen misbehaves in three ways. When the system recreates it, for example on rotation, it either fails or no longer shows the chosen sport, such as cycling. In locales where weeks start on Monday, like the UK, the week view does not show the Sunday-to-Saturday week that contains the selected date, and the calendar picker marks the wrong week. When a week or month ends on the last day of a year, the month list is for the following year. The history should survive recreation and show the right week, year and data-source section in every locale.

SportHistoryFragment takes its sport mode, one of MODE_WALK, MODE_RUN and the others, through a constructor. It keeps the value in a final field and forwards it to both adapters and every query. The fragment has no no-argument constructor, and the mode is not stored anywhere the framework keeps. When the activity is recreated, the fragment manager has to build the fragment again on its own. It cannot do that with this class, or at best it loses the mode. The fix is to give the fragment an empty public constructor and have the int constructor put the mode into an arguments Bundle under "sportMode". The field then stops being final, and init() reads it back from getArguments(). I keep the int constructor so callers do not change. Saving the mode in onSaveInstanceState would not help, because the instance still has to be constructed first, and arguments are the standard way to pass values that survive recreation.

The week view calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and assumes this lands on the Sunday at or before the date. That only holds when the calendar's first day of week is Sunday. In a Monday-first locale, setting Sunday moves to the Sunday that ends the Monday-based week, which is the following Sunday. The chart then shows the wrong seven days. The calendar-picker branch that sends "that week's Sunday" has the same problem. I will set setFirstDayOfWeek(Calendar.SUNDAY) explicitly before each of those two sets, rather than forcing a default locale, so nothing else is affected.

The second bug concerns where the calendar ends up. The documentation says updateWeekData leaves the calendar one day after Saturday, and updateMonthData leaves it on the first day of the next month. Both loops step one day past the period. The caller then uses that calendar for the month list, so a week or month ending on 31 December produces next year's months. After each loop I will step back one day, so the calendar sits on the period's last day, and I will update both doc comments to match. I still need to check the callers: anything that relied on the old one-past position, for paging, canNext, or similar, has to be looked at.

There is also a visibility issue in the method that switches to a chart view, the one that falls back to Calendar.getInstance() when no calendar is passed. It hides the day distance rows and shows chartLl, but it does not touch the data-source rows. Probably the day view shows dayDataSourceRl and dayDataSourceSl and hides dataSourceRl and dataSourceSl. Going from day view to week, month or year would then leave the day section visible. I will explicitly show dataSourceRl and dataSourceSl and hide the two day data-source views there.

On edge cases: getArguments() is only null if someone uses the empty constructor directly, which callers should not do. The system restores the arguments on recreation. The week boundary and year boundary fixes interact, since a Saturday on 31 December is exactly the case where the one-past position crossed into the next year.

Tests should pin down three things. First, the cycling history still shows "5.00" in the day distance after the activity controller is recreated. Second, with Locale.UK as the default, tapping the week indicator shows a record from within the Sunday-to-Saturday week in sport_history_select_data_tv, with the default locale restored afterwards. Third, ideally, the month list year stays correct for a week or month ending on a year's last day.